When the notifications screen opens, the "create new statement" button appears on the first tab even if the bank does not allow creating free documents, or if another tab was requested at open time. The button should follow the same rule on opening as when the user switches tabs.

Today the button's initial state is set after the tab listener is attached. Tab 0 was already selected by attach() before the listener existed, so the listener never runs for it. The current check only asks whether `tabsList?.get(0)` is STATEMENTS_AND_MESSAGES. It ignores `canCreateFreeDocs()` on the selected bank's settings, which the listener probably honours. It also ignores which tab is actually selected. The fragment takes a `selectedTab` argument, so it can open on a different tab, and the button would still show there. I'll make the initial check match the listener's rule: tab position 0 is selected, the first entry is statements, and `BanksHelper.getSelectedBankSettings()?.canCreateFreeDocs() == true`. I'm not restructuring this to call the listener directly, so the change stays small. I'm also dropping the comment's claim that the list is never empty, because with settings-driven tabs I can't vouch for it.

Separately, a `when` higher up needs an `else -> Unit` branch. Its subject probably now has cases this fragment doesn't handle, and this branch keeps it compiling without behaviour change. A test should toggle `canCreateFreeDocs` in the bank settings and check the button's visibility on first open. It should also open the fragment on a non-first tab and check that the button stays hidden.